The failure and lookup helpers used across the code base have inconsistent, overlapping names. The same kind of invalid-state report is spelled failCheck, reportError, fail or error depending on the file, and argument failures use yet another name. The XMP attribute lookup in the motion-photo parsing code is named so that it is easy to confuse with the parser's own methods. I want one clear name per failure category (bad argument versus bad state) and a lookup name that says it reads an attribute by name. Behaviour must not change.

Today the motion-photo code in Helper reads XMP attributes through MediaUtils2.getAttributeValue. It passes the current parser position and a tag name from MOTION_PHOTO_TAGS, PRESENTATION_TIMESTAMP_TAGS or MICRO_VIDEO_OFFSET_TAGS, and it reads the mime, semantic, length and padding attributes of container items the same way. A null result means the attribute is absent. logIfFalse hands its message to Logger3.failCheck when the condition is false. Elsewhere, the same style of invalid-state report goes through Logger3.reportError, Logger3.fail or Logger3.error, and argument checks go through Logger3.failRequirement. Those names do not say which kind of failure they stand for, so a reader has to look up each one.

I am standardising on Logger3.illegalArgument for requirement failures and Logger3.illegalState for check and state failures, and renaming the attribute lookup to MediaUtils2.getAttributeByName. That name makes it clear the lookup is by attribute name, and it probably no longer reads like the parser's own getAttributeValue. I rename rather than add wrappers so the old names don't linger as synonyms. Every call site has to move at once: CommonUtils, FolderDialog, SinkWrapper, OnceSequence, AsyncResult, DensityScope and others. Each call site keeps the same message text and the same control flow afterwards, such as the null returns after the call.

The edge to watch is that this stays a pure rename. The null checks on mime and semantic, the fallback to EmptyItemList.EMPTY, and the presentationTimestampUs default all stay as they are. Whether illegalState actually throws or only logs still needs a look, so I won't assume either. A test should pin down that logIfFalse does nothing when the condition is true and reaches Logger3.illegalState with the exact message when it is false. It should also check that XMP with the motion-photo, timestamp and item attributes still parses the same values, and that missing mime or semantic still yields the empty item list.